The ad adapters in the interstitial package log and count ad impressions through a mix of helpers. This reward-video adapter still uses the old `ads.util` logging and stats utilities, while its sibling adapters are moving to the shared helpers under `app.ads`. As a result, debug logging and per-type show counting go through different paths depending on the adapter. I want this adapter to use the same shared logging and show-count helpers as the others. Its behaviour should stay the same: the same log calls at the same points, and the same count type recorded on show.

Right now this reward-video adapter imports `ads.util.LogUtils` and `ads.util.AdStatsUtils` and calls them directly. In the show callback it calls `AdStatsUtils.saveCount(4)` after reporting the event. It then calls `LogUtils.debug(TAG, ...)` whether or not `callback` is null. The same debug pattern appears in the play-end, close and click callbacks, and in the load-failure path. The failure path also logs the formatted `errorMsg1` after calling `requestID.error(12400, errorMsg1)`. The other interstitial and reward classes are switching from `AdUtils.LogUtils` and `AdUtils.AdStatsUtils` to `app.ads.LogUtil` and `app.ads.AdSelector`. If this file stays behind, the package keeps two logging entry points and two places where show counts are written.

The cause is simply that this file was written against `ads.util` and never moved over. The fix is to import `app.ads.LogUtil` and `app.ads.AdSelector`, drop the two `ads.util` imports, and rename the call sites. `LoadingDialog` and `MediationNames` stay in `ads.util` because they are not part of this consolidation. I keep the same method names, `debug(String, String)` and `saveCount(int)`. The other adapters call them the same way, so the signatures probably match. I still need to confirm that `LogUtil.debug` takes a tag and a message, and that `AdSelector.saveCount` accepts the int.

One alternative the code suggests is to leave `ads.util.LogUtils` in place and have it forward to `LogUtil`. That would avoid touching call sites, but it keeps the duplicate entry point alive, which is the thing I want gone. Another is to call the nested `AdUtils.LogUtils` the way some siblings did before. They are moving away from it too, so that would just be a second migration later. Direct calls to the shared helpers are the cleanest choice.

The value passed to `saveCount` has to stay exactly 4. `RewardVideoController` also records 4 for reward shows, and the AnyThink interstitial adapter records 5. Changing the number would merge or split stats buckets. The log arguments, including the encoded strings, stay as they are. The order of calls around `releaseAdResources()` and the dialog handling is untouched. The null-callback `else` branches still log, so nothing is lost when no listener is attached. Moving `saveCount` to a different class could change persistence if `AdSelector` stores counts under a different key than `AdStatsUtils`. I need to check that the two agree, or that the old store is read during migration, so existing counts are not reset.

Beyond this file, the remaining users of `ads.util.LogUtils` and `ads.util.AdStatsUtils` should be found and moved too. Only after that can those classes be deleted. Some sibling files are also switching their `AdRequest` import to `ad.config.model.AdRequest`. That is separate from this file, but worth checking for consistency while I am here.

For tests, I would trigger the show callback with a stub `ATAdInfo` and assert that `AdSelector` records one more count for type 4. I would also check that `onAdShow` receives the ecpm string as before, falling back to "0.0" when appropriate. A load-failure test should confirm that `requestID.error` still receives code 12400 with the formatted message. It should also confirm that no exception is thrown when the callback or request is null.